The base bottom sheet class is moving from overridable getter functions for its title and view binding to overridable properties. The number picker sheet still implements the old getters, so it no longer fits. It should build against the new contract and look and behave exactly as it does today.

Today NumberPickerBottomSheet keeps `title` as a private constructor property. It overrides getBinder() to return NumberPickerBinder and getTitle() to return that title. The base class now probably expects `title` and `binder` as abstract properties. The simplest fit is to make the constructor parameter itself `override val title`, which drops the separate override body. `binder` becomes a property whose getter returns NumberPickerBinder. I use a getter rather than an initializer so no backing field is involved: if BaseBottomSheet reads `binder` during its own construction, it gets a real value, not null.

`title` is different. As a constructor property, its field is assigned only after the superclass constructor runs. I still need to check that the base class reads `title` later, in onCreate or after, and not in its init block. Callers need no change, because the constructor keeps the same parameters in the same order. Any other subclasses of BaseBottomSheet need the same migration; I will look through them. A test should confirm that the sheet shows the given title and description, and that it inflates the number picker binding.